On the voicemail screen, when the call permission has been permanently denied and the user goes to app settings from the prompt, coming back does nothing. The fragment should re-check the call permission on return and either call voicemail or prompt again.

When the CALL_PHONE permission is denied without a rationale, VoiceMailFragment opens the settings dialog by passing getActivity(). The fragment's onActivityResult already handles REQUEST_SETTINGS: it re-checks the permission and either calls callVoiceMailNumber or shows the dialog again. That branch probably never runs, because the activity-based dialog sends its result to the activity and not to the fragment. PermissionUtils already has a Fragment overload whose doc says the result goes back to the fragment, but it is private.

I'll make that overload public and pass `this` in both places: the permission-denied path and the re-prompt inside onActivityResult. This is better than forwarding the result from the host activity, which would tie the activity to this fragment's request code. Other callers of the activity overload still need a look. A test should confirm that returning from settings reaches the fragment's REQUEST_SETTINGS branch, with permission both granted and not granted.